`Utilities.createDocument()` builds and configures its own XML parser factory every time it is called, separately from how the rest of the library creates DOM documents. Documents should come from the project's one shared document-creation helper, so that configuration is the same everywhere and lives in one place. Callers must still get a new, empty, namespace-aware Document on each call.

Right now `createDocument()` calls `DocumentBuilderFactory.newInstance()` on every call, sets it namespace-aware, builds a document builder and returns a new Document. It turns a `ParserConfigurationException` into an `IllegalStateException` carrying `e.toString()`. That duplicates what the `com.raldevik.util.xmlaccess` package already does through `DocumentInstanceFactory.newDocument()`. Keeping a second copy means parser settings can drift apart, and a factory lookup happens on every call. So I'll have `createDocument()` delegate to that helper. Its contract, a fresh empty namespace-aware document, stays as the Javadoc says.

I still need to check that `DocumentInstanceFactory.newDocument()` really makes namespace-aware documents, since generated classes depend on that. I also need to see how it reports a configuration failure, because callers may have relied on `IllegalStateException`. Once the call is delegated, the `DocumentBuilderFactory` and `ParserConfigurationException` imports are unused and should be dropped. `XMLConstants` and the other imports are probably still used elsewhere in the class. A test should check that each call returns a separate empty Document. It should also check that an element made with `createElementNS` keeps its namespace URI and local name, so namespace awareness is pinned down.